The two-finger screenshot gesture records the second finger's start position from the first finger instead. So judgeAndShoot compares the second finger's movement against the wrong origin, and swipes misfire or get missed. The recorded start should be where the second finger actually touched down.

When the second pointer goes down and pointerCount is 2, the handler stores pointerDownX and pointerDownY from ev.getX(0) and ev.getY(0). That is the first finger's position. The comment there admits it: the recorded "second finger" start comes from index 0, while judgeAndShoot later compares it with index 1. So the distance check measures the second finger's current position against the first finger's location, not against its own origin. The result depends on how far apart the two fingers landed, not on how far the second one moved.

The pointer that just went down is at the action index, which the handler already has as index. Reading from index fixes the origin. Hardcoding 1 would usually give the same value, but the action index is the correct source.

An edge case still needs a look. If the first finger lifts before the second goes down, the pointer indices may not line up with the index 1 that judgeAndShoot reads. The third-finger path still sets FIRST_CANNOT unchanged. A test should put two fingers down far apart and move the second finger only a little, then check that no screenshot fires.